The view holders still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout), even though findViewById now returns a generic type that is inferred from the field being assigned. These casts are redundant. They add noise and trigger lint or IDE warnings across the holder classes, DetailsHolder included. The aim is to clean these constructors up without changing which views get bound.

In the DetailsHolder constructor, each lookup feeding a typed field is cast to its field's type. That covers GridView, TextView, CustomFontTextView, RelativeLayout and ConstraintLayout. The lookups feeding plain View fields, such as contentView, firstDivider, secondRow, thirdRow, emptyView and placeholderView, already have no cast. Since findViewById is generic and the compiler infers the target type from the assignment, I drop the casts and keep every ID and field exactly as it is. Keeping the casts would be an alternative, but they duplicate the field declarations and keep the redundancy warnings alive. Introducing view binding would go well beyond a cleanup.

Runtime behaviour should stay the same. The implicit cast happens at the same point, so a mismatched layout still fails with a ClassCastException. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. The same edit goes into the other holders, such as ItemCardHolder, DetailedItemHolder, ConversationHolder and TitleHolder. No new test is needed. Compiling and inflating each holder's layout is enough to confirm the fields still bind to the right view types.